Several WorkSpaceActivity members have misleading names. isProcessing actually means "shape colouring is active", and loadMarbleBackgrounds is called where the background list is reset before a recycler variant is set up. Rename them so the listeners and colour handlers say what they do, with behaviour unchanged.

The category and sub-category listeners each set four shared flags on WorkSpaceActivity to pick a colouring target: isBlendMode, isFrameMode, isTextMode and isProcessing. Of the listeners, only the shape listener sets isProcessing to true, and CustomImageView and ColorChangeListener read it to send colour changes to the selected shape sticker. So isProcessing really means shape mode. Its own comment even has to explain it, which is a sign the name is wrong. I'll rename it to isShapeMode everywhere: the four listeners, the text-selection path in the activity, both colour handlers, and the two tests that set it. The same goes for loadMarbleBackgrounds. Each listener calls it just before setupBackgroundRecycler with 0, 1, 2 or 3. From how it is used, it probably clears the background items, so clearBackgroundItems fits. I still need to check its body to confirm it does no loading.

This is a pure rename, so I won't split the flag into an enum, even though the four booleans could be one. That would change logic that is spread across many files. The activity has other misnamed fields too: hasStoragePermission marks that colours are loaded, stickerView holds the font adapter, and the Runnables are tip and toast tasks. Those renames belong in the same pass. Android resources and reflection don't use these names, but I'll grep for remaining references. The tests should keep checking that setting shape mode routes saving to SaveStoryLightActivity, with the flag reset afterwards.